Several methods in PrefsStore use meaningless parameter and local names such as i, j, j2, str2, bArr and i2. Readers cannot tell what loadRecentTimestamps, saveTimestampRecord, saveLaunchTime, saveInterval, saveReportTime, saveErrorTime or the hex-reading part of the secure-string reader expect or hold. The Javadoc for saveTimestampRecord even describes its format as "<j>_<i>", which tells nobody anything. Please give these names that say what each value is, and make the comments match. Behaviour, stored keys and formats must stay exactly as they are, because saved preferences are read back by existing code.

Every method in question works, but the names hide what it does. loadRecentTimestamps takes an int i that is only ever passed to the BoundedQueue constructor, and it loops over a str2 that is one underscore-separated piece of the value under key "402". saveTimestampRecord joins j and i with an underscore under key "203", and its Javadoc repeats those letters. The setters for "107", "401", "109" and "503" all take a single long j. So the problem is readability, not logic, and the fix is to rename without changing any expression.

I'll choose names from how each value is used and from what callers likely pass. In loadRecentTimestamps, i becomes capacity, which matches the Javadoc's own wording ("With capacity 2"), and str2 becomes part. For saveTimestampRecord I'll use dataLength and androidFlag, and I'll rewrite the Javadoc to "<dataLength>_<androidFlag>" while keeping the 5000 and 2 example, which still gives "5000_2". saveLaunchTime's argument goes into "107" next to the current time in seconds in "108", so ttlSeconds fits. In saveInterval, j becomes failCount and j2 becomes clamped. saveReportTime gets timeMs. saveErrorTime gets uidFlag, even though the name sits a little oddly beside the method name. I'll check the call sites to confirm these meanings before settling on them, and adjust any that turn out wrong.

In the secure-string reader, bArr holds the bytes decoded from the hex string and then passed to DeviceUtils.xxteaDecrypt, so I'll call it encrypted. The loop counter i2 becomes byteIndex. I'll leave the outer i alone, since it is still the character offset (byteIndex * 2), and renaming it adds nothing. I'll keep the nibble comment with its "7F" → 0x7F (127) example as it is, because the expression it describes does not change.

I'm deliberately not restructuring anything along the way. saveInterval's check of failCount >= 9223372036854775807L is odd, since it can only be true at exactly Long.MAX_VALUE, and the bare System.currentTimeMillis() call at the top of loadRecentTimestamps has no effect. Simplifying either belongs in a separate, reviewable change. Mixing it into a rename would make it harder to trust that the rename alone preserves behaviour. The same goes for the inconsistent indentation in the else branch of saveInterval, which I'll leave as it is.

Java parameter names are not part of a method signature as far as callers are concerned, so no call site needs to change. The only edits outside code are the Javadoc updates. The preference keys "402", "203", "107", "108", "401", "109", "201" and "503" and the underscore and hex formats stay the same, so data already stored keeps loading.

Tests should pin behaviour, not names. loadRecentTimestamps with capacity 2 on "10_20_30" should keep 20 and 30. Unparsable parts should be skipped, and an empty value should give an empty queue. saveTimestampRecord(ctx, 5000, 2) should write "5000_2" under "203". Reading a stored hex value should decode "7F" to byte 127 before decryption. saveLaunchTime should write whole seconds under "108". saveInterval should pass ordinary values through unchanged and store Long.MAX_VALUE for Long.MAX_VALUE.